Tool actions disagree on the names of the hooks they override. One class uses performFor/isEnabledFor and refreshEnabled, and others use runOnSelection/canRun or apply/isApplicable/refreshState. The SVN clone action should follow the same single naming as the other tree actions, so that every subclass reads alike and the shared base stays coherent.

SvnCloneAction subclasses ToolAction. It calls refreshEnabled() at the end of its constructor. It overrides performFor to call performClone on the RepositoryModel, and isEnabledFor to return accepts(model). Its sibling actions are being moved to one vocabulary: reload() to recompute enabled state, isEnabled(target) for the check, and applyTo(target) for the work. RefreshTask, PathUpdateTask and PathActionBase already switch to these. If this class keeps the old names, its @Override annotations will fail to compile once the base drops them, so the rename is the only option. Keeping aliases in the base would just preserve the inconsistency.

The bodies stay the same: casts to RepositoryModel, performClone, accepts. RefreshTask and PathUpdateTask use the generic form ToolAction<TreeItem>. This class stays raw with Object parameters for now, and parameterizing it on RepositoryModel could probably come later. A test should check that a freshly constructed action's enabled state matches accepts, and that running it clones.